The adapter's failure handlers and several other SDK classes report errors as bare integer literals like -2147483642. Nobody can tell what a given code means without hunting through the code. The meaning should be readable where each code is used, and callers should be able to compare a failure against a named value instead of a magic number. What gets reported must not change.

Today the banner and interstitial failure branches in AdMixerAdapter log the network's own errorCode and error text. They then call fireOnAdReceiveAdFailed with the fixed literal -2147483642. The comment above that call repeats the number too. The same pattern runs through the view classes: -2147483641 for config failure, -2147483644 for load timeout, -2147483647 for init problems. AdMixerPolicy even switches on -2147483644 to count timeouts. That hard-coded switch breaks silently if anyone ever mistypes one copy. I'll reference named constants on AdMixer instead. In this file that means AdMixer.AX_ERR_ADAPTER for the adapter failure, plus the import of com.admixer.ads.AdMixer. The comment gets updated to name the constant rather than the number.

The main risk is a value drift. AX_ERR_ADAPTER has to stay exactly -2147483642 so upstream listeners and the policy see the same code as before, and the other constants need the same one-to-one check. The policy switch needs compile-time constants in its case label, so these must be static final primitives; I still need to confirm that on AdMixer. The change also reaches BaseAdView, AdMixerPolicy and its test, and AdView's handler message numbers 3 and 5 get names too. The existing policy test should keep passing with the timeout and no-fill constants in place of the literals. It would be worth a small check that each constant equals its old number.